The profile screen test has its own private helper for laying a list out at phone size and picking a row. The new game-page test needs the same thing, and also needs to tap rows. The wanted outcome is one shared way to lay out and tap list rows across UI tests, so the two tests don't drift apart.

Today ProfileActivityTest has a static row(ListView, int). It measures the list at exactly 480 by 2000, lays it out at that size, and returns getChildAt(position). Its comment says row 0 is the header's placeholder. AppActivityTest needs the same layout for its list pages, plus a tap on a row found by list position. Copying the helper a second time would invite drift, so I'm moving it into a public Screen class in the host test package. Row keeps its name, so ProfileActivityTest only needs a static import of Screen.row and its call sites stay the same.

While moving it I'm widening the parameter to AbsListView and subtracting getFirstVisiblePosition() from the position. That way a list scrolled past the top still maps a position, headers counted, to the right child. For an unscrolled list the subtraction is zero, so the profile test behaves as before. tapRow calls performItemClick with the laid-out row and getItemIdAtPosition. The game-page test then pins it down by checking which activity each tap starts.